The account repository no longer matches the contract it implements: callers such as the Firebase event tracker read the current user through a getUser() call, but the repository exposes the user and the logged-in check as properties. The build needs these to line up, with the same behaviour.

Right now the account repository overrides user and isLoggedIn as Kotlin properties with custom getters. The user getter returns currentUser if it is cached, otherwise it reads from the "priravik_account" preferences, and it may swap in a debug fake authKey. isLoggedIn reads user and checks that both phone and authKey are non-blank. The interface this class implements probably declares getUser() and isLoggedIn() as functions, since the tracker calls userPreferencesCache.getUser(). A val cannot override a fun, so the mismatch is in this class. AuthRepository is moving the other way, to properties, but that interface belongs to the interactor, not to this class.

I'll turn both members into plain override functions and keep the bodies as they are. isLoggedIn() has to call getUser() explicitly, so the debug fake values still count. I'm not adding property aliases, because they would only give two names for one thing. A test should check that isLoggedIn() is true only when both phone and authKey are non-blank, that a debug fakeAuthKey affects the result, and that a second getUser() call returns the cached user. Other callers that use .user or .isLoggedIn on this type still need checking.